The static holder that carries the chosen live theme's type, path and file name from the live-theme list to the set-theme screen is named Preconditions. That name says nothing about what it holds and misleads readers. Rename it so its purpose is obvious wherever it is used.

Today LiveThemeClickListener writes three static fields on app.state.Preconditions before starting TCSDA_ActSet_Theme: type is set to 1, path to the local file or the URL, and fileName. The set-theme activity reads them back to pick the "videoUrl" extra and to decide whether to start a download. The class's own doc comment already describes it as the place the theme being set comes from. The name Preconditions suggests argument checks, not shared launch state. I am keeping the mechanism as it is, with the same static fields and the same intent extra, and only giving the class a name that matches its doc. Moving the data into intent extras alone would be a behavioural change and is out of scope here.

The rename has to reach every reference. That means the import and the three assignments in this listener, the import and reads in TCSDA_ActSet_Theme, the tearDown resets, test setup assignments and assertions in CallerThemesTest, and the tearDown reset in CallerThemesRulesTest. Other files probably need a search too. The existing tests should pass unchanged apart from the name: clicking the first live row still sets type 1 and fileName "one.mp4", and the download path still runs when the path does not exist on disk.